The current user's id is read through the old `User` utility, and that utility is being retired. The plan-unit screen should stamp the current user's id on new plan units and their saved images from the app's current preference store instead, so that records created here carry the same id the rest of the app uses for likes, reminders and ownership checks.

AddHomePlanUnitActivity currently calls `User.getUserAccount()` in two places. One is when it fills a `planDetailUnit` (time, content, userid, planid, title, device) before submitting. The other is when it builds each image record after `FileUtil.saveOutput` writes the bitmap. The same call appears across adapters, fragments and activities, and ownership checks compare it with a plan's userid. So every caller has to move to one source together. If this screen kept the old account while the others used the new id, its units would look foreign to the like-unread logic.

I'll import `app.util.AppPrefs2` and call `AppPrefs2.getUserId()` at both sites. The rest of each record stays the same. I'd like a wider rename, but it isn't needed here, because this file only needs the id. Whether `getUserId()` can return null before login still needs a look, since some callers invoke `.equals` on it. A test should check that the unit and its images both carry `AppPrefs2.getUserId()`.